When the library screen or a reading screen is destroyed, its web views and grid stay registered with the shared models and JS API services. A destroyed banner or reading page keeps receiving folio updates, and handlers pile up on the shared signals. A torn-down screen should detach fully, so it stops getting updates and stops leaking.

Right now LibraryActivity only keeps the CoverGridView as a local in onCreate and never overrides onDestroy. Nothing tells the grid, the entitlement banner, or their JsApiMediator that the activity is gone. JsApiService keeps mediators in _mediators and never removes them. So a banner keeps getting folio changes after destroy, and whatever handlers the screen put on the LibraryModel and LibraryViewModel changed signals probably stay there. I plan to give services a deactivate(mediator) that drops the mediator, and JsApiMediator a deactivateServices() that calls it on every service. Whatever tears down a WebView then calls that. LibraryActivity keeps the grid in a field and destroys it in onDestroy. How the grid's destroy reaches the banner and drops its signal handlers, and how FolioActivity's page hooks in, still needs a look.

In this test I want the controller kept as a field. After pause, stop and destroy, I put a folio into the model and assert that the page's last URL is unchanged. A sibling test can count signal handlers before and after, using reflection, to catch leaks.